ARIA in the AeroDOS screen answers "Hello. State your query." to messages that only contain the letters "hi" inside another word, such as "this", "nothing" or "white". Those messages should fall through to the later replies. Only a real greeting "hi" or "hello" should trigger the greeting.

Today ariaRespond lowercases the input and, right after the blank check, checks `s.contains("hello") || s.contains("hi")` before every other reply. The checks are substring matches and the first match wins, so any input with "hi" anywhere inside it is caught by the greeting. That includes "who are you, chief", "i think about daybreak" and "i feel sad this week". The "who are you", "daybreak" and "sad" branches after it can never be reached for such inputs. The "hi" test is too broad, and the order of the checks makes the problem worse.

Moving the greeting lower would change replies for other inputs and goes against the ordering contract the comment states. So I keep it first and require "hi" as a whole word, using a regex with \b on both sides through String.matches. "hello" stays a plain substring check. "hi!", "hi," and "oh hi there" still match. "hit", "this" and "chief" do not. "hi-tech" still matches, because the hyphen is a word boundary, and that seems acceptable. I'll update the comment to note the exception. A test should cover "hi", "Hi there", "this is daybreak" reaching the daybreak reply, and "who are you" inputs that contain "hi" inside a word.